In the nearby feed, tapping like can crash the app when the result comes back after the liked item's row has been scrolled off screen or recycled. The like should still be recorded in the data even when the row's view can't be updated, without crashing.

When giveLikeResult succeeds, the observer asks nearbyAdapter.getViewByPosition(mPosition, R.id.itemLikeTv) for the like counter and force-casts it to TextView. That lookup probably returns null once the row at mPosition is no longer bound, for example if the user scrolls away while the request is in flight. The hard cast then throws and the app crashes. It does so before the like state and count are written back into mDatas.

I'll make the cast a safe one. The text update and setLeftIcon then run only when a view exists. The data changes still always happen: is_like is set to mLikeState, like_num is decremented or incremented, and the item is written back to mDatas[mPosition]. When the row is rebound later, it probably picks up the correct state from the data. I'm not reworking this into a notifyItemChanged refresh; that's a bigger change. A test should deliver a success result while the view lookup returns null and check that there's no crash and that like_num and is_like are still updated.